The audio UI controller is cluttered with explicit casts on every view lookup through ViewContainer, such as SeekBar, TextView, ImageView and even plain View. Now that the view lookup is meant to hand back the type the caller asks for, these casts are noise. They make the seek bar, volume bar and radio state code harder to read and review. They should go, so that each lookup reads as a plain typed assignment, with no change to what the player screens do. The same applies to the redundant Long cast on the ad video restart delay preference.

Right now every place in this controller that pulls a widget out of a ViewContainer wraps the call in a cast. initializeEpisodeProgressBarForOther and the episode progress setup cast to SeekBar. initializeVolumeBar casts to ImageView, SeekBar and TextView. updateRadioUi casts to View, even though View is already the base type. The volume, stream progress and episode progress update loops do the same, and a few of them carry extra parentheses around the cast expression. None of these casts adds information the assignment target does not already carry.

The cleanup depends on ViewContainer.getView returning a type inferred from the assignment target, probably a generic bounded by View. Without that, dropping the casts would not compile. I still need to confirm that getView's signature has that form before I touch the call sites. The same reasoning applies to the ad activity: the cast to Long on adVideoRestartDelay().get() only goes away cleanly if that preference accessor already returns Long, so I need to check that as well. The comment above that line still talks about unchecked casts to Long and Boolean. I'll leave it alone here, but it may need rewording later.

I'm removing the casts instead of adding typed helper methods per widget, like a getSeekBar-style accessor. That route would multiply methods on ViewContainer for no gain once inference does the work. The chained calls that are already uncast, such as viewCont.getView(R.id.pause_view_layout).setVisibility(...), keep working because the inferred type falls back to the bound, and the bound has setVisibility. Casts that are not view lookups stay as they are. The ScaleDrawable cast on getDrawable is one, because that API returns a plain Drawable. The (int) conversion of currentProgressValue is another, because it is a numeric conversion, not a reference cast.

As for behaviour, a generic return that is assigned to a concrete type still gets a checked cast at the call site. So if an id ever resolves to the wrong widget class, the ClassCastException still shows up at the same assignment, not later. The null checks around volumeSeekBar, seekBar and volumeMenuVolumeLabel stay, and null flows through inference just as it did through an explicit cast. The code that dereferences without a check still does, and I'm not changing that here. That covers updateProgressBuffer, updateProgressPosition and the buffering text view. Indentation in those loops is a mix of tabs and spaces, and I'll leave it alone to keep the change narrow.

Beyond this controller, other classes that call ViewContainer.getView with a cast probably exist too. They compile fine either way, so they can be cleaned up separately. There is no need to widen this change to cover them.

For verification, the main check is that the project compiles and that the player screens behave exactly as before. That means the episode seek bar's max, progress and secondary progress still update in milliseconds. The volume bar and its percent label still track the volume. The radio play, buffering and pause states still swap the right layouts and animations. A small unit test on ViewContainer would be worth pinning down. It would check that asking for a view under the wrong type still fails at the assignment. It would also check that an id with no view returns null without throwing.